The RecordSource interface is hard to use correctly. Its method names do not match the streams they return: setDocumentId and getCount each return a Flow rather than setting or counting anything, and names like timestampValue or intervalValue say nothing useful. Two methods emit nullable values, so every caller has to write null branches. I want clear, consistent stream-style names and non-null emissions, in line with the other data-source interfaces being cleaned up.

Every method on RecordSource returns a Flow, but the names mix setters, getters and vague nouns. setDocumentId emits a nullable CardRegisterPasswordModel, and notificationList emits a nullable list, so the doc comments exist only to warn callers about null and to point out which methods take arguments. I plan to rename everything to the observe-prefixed style already used on ArticleSource, OrderSource and the others. I will make setDocumentId's replacement emit a non-null model and notificationList's replacement emit a non-null list, then drop the comments, since the signatures will say it all. I am not keeping deprecated aliases, because the sibling interfaces are being renamed in the same sweep.

The argument-taking calls change too. The params type becomes RegisterPasswordUseCase.RegisterPasswordParams, and I still need to check that this nested type exists. The list call's argument becomes date. Every implementation and caller has to follow. Where an implementation could produce null, I must decide whether to skip that emission or emit an empty list, and the callers' null branches can then go. A test should check that both streams never emit null, including the empty-list case.